The application class and its network code cannot be read or maintained. The application extends a type with an unclear name, and the base-info request is built from RxJava pieces that appear only as single-letter names and overloaded `b(...)` calls. Nobody can tell which operator each call stands for. The code should refer to the real multidex application base and the standard RxJava 1 types and operators. Behaviour must stay the same: fetch base info, keep it when valid, and cancel any earlier request. This lets the module build against the published libraries and lets others work on it.

Today `OkGirlApplication` extends `b_2` from `android.support.a`, and the field `subscription` is typed `i`. The base-info load calls `service.baseInfoResult(AppUtils.getVersionCode(context))` to get a `b.b_2<BaseInfoModel>`. If an earlier subscription is still active, it unsubscribes it first. It then chains three `b(...)` calls:
- one with the scheduler `b.g.a_2.b()`,
- one with a `d<BaseInfoModel, b.b_2<Boolean>>` that stores `baseInfo` when `!isError()` and returns `b.b_2.a(validity)`,
- one with an `h_2<Boolean>`.

The argument types tell me which operator each call is: `subscribeOn` with the io scheduler, `flatMap` (because the function returns an observable, not a plain value), and `subscribe` with a `Subscriber`, which returns a `Subscription`. `b.b_2.a(value)` is `Observable.just`. The base class is `MultiDexApplication`.

I am renaming to the real types rather than wrapping or reshaping the chain. The goal is readability with identical behaviour, so I keep the same order: subscribe on io, flatMap to a boolean, subscribe. There is no `observeOn` today, and I am not adding one. The one-to-one mapping keeps the unsubscribe-before-resubscribe guard and the rule that `baseInfo` is only overwritten on a non-error response.

Other code has to move in step. `OKGirlService` must declare `rx.Observable` return types, or the typed local here will not compile. `MessageLoader` uses the same pattern, but there the overloaded `b_2.a` takes a list, so it becomes `Observable.from`, not `just`. The build configuration probably needs the multidex and RxJava 1 dependencies checked.

A test should pin down three things. An error response leaves `baseInfo` unchanged and emits false. A good response sets `baseInfo` and emits true. Starting a second load unsubscribes the first.